The extension factory in `app.product.cache` that builds a `ProductService.ProductCacheService` is being renamed from `createProductCache` to `create`. Once that lands, the Koin wiring in `SyncSchedulerFactory` no longer compiles. It needs to build the same cache service through the new name, with unchanged dependencies and expiry settings.

`SyncSchedulerFactory` is a Koin definition function. It resolves three dependencies by type with `scope.get()` and passes them, along with an expiry check built from two five-minute durations, to `ProductService.createProductCache`. That function is imported from `app.product.cache`. The rename there probably happens in the same change, so the import and the call site both have to switch to `create`. Keeping a deprecated alias would spare callers, but the old name is going away, so I update the caller directly.

I keep the argument order and both `TimeUnit.MINUTES.toMillis(5)` values exactly as they are. The comment still describes them correctly. A bare `create` import could clash with other `create` symbols in scope, so I should check this file and the package for ambiguity. I should also look for other callers of `createProductCache` across the project. A test should resolve `ProductCacheService` from the Koin module and confirm it is built with the five-minute expiry check.